The wireless device test activity's tests find and fill the number dialog's text field with their own recursive view walk. Other screen tests need the same thing. Typing into an open dialog should be one shared, readable step in the test person helper, so tests stay short and consistent.

Right now the `answer` helper in WirelessDeviceTestActivityTest takes the latest dialog from ShadowDialog and casts it to AlertDialog. It then walks the window's decorView recursively to find the first EditText, because the field has no id, and sets its text before calling `Person.tapDialogButton()`. That logic is private to this test, while Person already wraps the other user actions: tapping, opening screens, tapping dialog buttons and list items. Other screen tests probably want to type into dialogs too, so I'm moving the search into Person as `typeInDialog(text)` rather than copying it.

Once the search lives in Person, this test no longer needs the AlertDialog, View, ViewGroup, EditText or ShadowDialog imports. Person has to keep the same behaviour: fill the first EditText found in the latest dialog and fail loudly if none exists. The existing tests that go through `answer` should pass unchanged, and that shows the move kept the behaviour intact.